The search list row classes don't agree on how they override the shared list item base: the regulation items use one pair of method names, the search result items use another. The rows should follow one common base contract so every list can share a single adapter.

RegulationInfoItem overrides bindViewHolder(SimpleViewHolder) and getLayoutResId(). The search result items, such as RouteResultItem and PoiLoadingItem, override layoutId(). The base class I'm settling on, adapter.SearchListItem, declares getLayoutId() and bind(SimpleViewHolder) as abstract. The old names would then no longer override anything, and Kotlin rejects an override of a nonexistent member. I'm renaming both methods here without touching the bodies. The info item still hides the title when it is null or empty, and it still inflates R.layout.item_regulation_info.

RegulationLabelItem, RegulationHeaderItem and RegulationLinkItem need the same rename. The result items need to move to the new adapter package. Any adapter code that still calls getLayoutResId or bindViewHolder needs a check, and that code probably sits in files I haven't reviewed yet. A test should confirm that binding an info item with a null title and with an empty title hides the title view. It should also confirm that getLayoutId returns item_regulation_info.